UI base classes and custom widgets are spread across several packages: `qiekenao.activity`, `qiekenao.view` and the separate `com.briveno.widget`. This makes shared UI code hard to find and keeps the app's own widgets outside its namespace. They should live under one `qiekenao.ui` tree, with every caller updated so the app still builds.

Today this activity imports `BaseFragmentActivity` from `com.briveno.qiekenao.activity` and `MessageToast` from `com.briveno.widget`. Alongside it, `ViewPagerTabTitle` is still imported from `com.briveno.widget`, and `GameDetailsActivity` from `activity.game`. The reorganisation moves the base activity to `com.briveno.qiekenao.ui` and app widgets such as `MessageToast`, `LoadingDialog`, `ExpandListView` and the dialogs to `com.briveno.qiekenao.ui.widget`. Once those classes move, the old imports stop compiling. So this file only needs its two import lines repointed, and its class body stays as it is.

I'm moving classes rather than leaving forwarding subclasses in the old packages, because duplicates would keep the split alive. I leave `ViewPagerTabTitle` and `GameDetailsActivity` where they are, because this reorganisation does not move them. Many other files need the same import edits. Some also move to `bean` and `db.api`, or switch from `IndexApplication` to `QKNApp`. The build is the real test, and I should also check that XML layouts still naming `com.briveno.widget` classes get updated.